The network-error check in ApiException lists UnknownHostException and ConnectException next to IOException, even though both are already IOException subclasses. That makes the condition misleading and drags in needless imports. Simplify it so that every IOException still maps to NETWORK_ERROR and nothing else changes.

Right now the conversion tests for timeouts first: SocketTimeoutException, or an InterruptedIOException whose message is "timeout", becomes TIMEOUT_ERROR. After that, a separate check sends UnknownHostException, ConnectException or any IOException to NETWORK_ERROR. UnknownHostException and ConnectException both extend IOException, so naming them adds nothing. It only suggests a distinction that does not exist. Cutting the check down to a plain IOException test gives the same result, and the two imports go away. The alternative would be to keep the explicit names for documentation, but that invites someone to later believe that other IOExceptions are handled differently.

Order matters. The timeout branch has to stay before the IOException branch, because both timeout types are themselves IOExceptions. A test should confirm that UnknownHostException and ConnectException still give NETWORK_ERROR, that SocketTimeoutException still gives TIMEOUT_ERROR, and that a plain IOException gives NETWORK_ERROR.